StreakUtils reads a circle's streak through the names members and today, but the Streak DTO only offers membersToday and myToday, and the viewer's progress object isn't usable as a TodayStatus. The streak UI helpers need the DTO to be readable under those names without changing how it is serialized.

Today Streak takes a seen bitmask and sets each field from it, falling back to 0, null or false when a bit is clear. It holds myToday and membersToday among its fields. StreakUtils wants members and today, and it probably wants today typed as TodayStatus. I would rather add two final aliases, assigned from the already-masked fields at the end of the constructor, than rename the existing fields. CircleStreakSerializer reads and writes the current names, so they stay. When the relevant seen bit is clear, the aliases are null along with their sources.

For today to be a TodayStatus, MyTodayInfo has to extend it. The sent and opened fields move up, and the two-argument constructor passes them to super. The no-argument constructor still gives false/false. StreakUtils also calls testTag through HiddenPostToggleContent, so a static forwarding to WidgetRenderer.testTag goes there. A test should pin down that members and today are the same objects as membersToday and myToday, for both set and unset seen bits.